Our zero-argument callbacks, such as StateAction, use a project-local ActionTask interface. Kotlin-facing APIs (Compose parameters, dialog dismiss actions, remembered lambdas) expect the standard Kotlin no-argument function type. These callbacks should be passable directly wherever Kotlin's standard function type is expected, without adapters or casts that fail.

StateAction implements ActionTask, and its invoke picks an action from kind. Kind 0 reports whether the field is editable, kind 1 selects all text, and any other kind calls owner.callback if it is non-null. Because ActionTask is our own interface, these objects cannot be handed straight to code typed against kotlin.jvm.functions.Function0. That is why drawPetBadge, alertDialog and the remembered-value casts all use ActionTask. Adding an adapter around each one would spread wrappers everywhere. The cleaner fix is to implement Function0 directly, because invoke() returning Object already matches it.

So StateAction implements Function0 and the override comment changes. The callback field on ScrollState needs a look: it should become Function0 so the local in the default branch keeps its type. Every other ActionTask implementer and cast site has to switch too. In classes that delegate invoke to run, run loses its @Override. Callers that use .run() now call .invoke(). A test should check that each kind still dispatches the same way and that a null callback is skipped.